The move-file command moves whatever path it is given as the temporary source file to the target location. It should only move files that really live inside the server's temporary directory. Any other source path should be refused with a clear message to the caller.

Today `MoveFileCommander` builds a `File` from `tmpFileName` and passes it straight to `FileTools.moveFile`, with nothing checking where that file actually is. I want to compare the file against `FileTools.getTmpDir()` before moving it. A plain string prefix test is not enough. Relative segments like "..", symlinks, or a sibling directory whose name merely starts with the temp dir's name would slip through or be misjudged. So I'll canonicalize both sides and use `Path.startsWith`, which compares whole path components.

On failure I throw a `MessageException` naming the file, so the user gets a readable reason rather than a system error. It is probably a `CyberixException` subtype that the existing catch already handles, but I should confirm that. `getCanonicalFile` can throw `IOException`, so I need to check that the surrounding try already deals with it.

Tests should cover four cases:
- a file inside the temp dir still moves;
- a path escaping via ".." is rejected;
- a sibling directory sharing the temp dir's name prefix is rejected;
- a rejected file stays where it was.